Song data is stored in a class whose fields are named like user-profile data. The song id is in token, the title in phone, the mp3 URL in email, the cover picture in avatarUrl and the cover id in address. That makes the song code hard to read and easy to get wrong. The class's fields and accessors should instead be named for the song data they actually hold.

In SongsInfoManager, each parsed song JSON fills a UserProfile. The mediaid goes through setToken, mediaName through setPhone, mp3url through setEmail, coverpic through setAvatarUrl and coverid through setAddress. The lookup by token also builds an empty UserProfile and calls setToken on it. SongDao maps the s_album columns the same way and stores the cost time in timeoutMs. None of these names says what is really stored. I am renaming the members inside the class to songId, name, url, coverUrl, coverId and duration, together with their getters and setters. I am not introducing a new type. That keeps the change mechanical and keeps songsMap's casts as they are. Renaming the class itself probably reaches much further.

Every caller of the old accessors has to move to the new names, including code that reads getToken or getPhone, and those call sites still need a look. The duration default of 360000 stays as it is, and there is still no getter for it. A test should pin down that a parsed song round-trips its id, name, url, cover URL and cover id through the new getters.